The date check-in name screen's views are being renamed: the save button becomes a submit button, and the text field and its layout become a name input and a name input layout. The screen's binding class still refers to these views by their old names, so it no longer matches its base binding and the screen cannot be built. The binding needs to use the new names while behaving exactly as before. Typing should still update the view model's name, saved text should still appear in the field, errors should still show on the layout, and the button should still respond to clicks.

DateCheckInBinding extends NameDateCheckInBinding and reaches three views through fields of that base class: saveButton, inputEditText and inputLayout. The constructor clears the tag on each of them. executeBindings attaches the click listener to the button and the text watcher to the edit text only when bit 0x8 is set, which happens on a full invalidation. It writes viewModelMessageGet into the edit text under mask 0xd and passes viewModelCountGet to setErrorRes on the layout under mask 0xe. The two-way listener's onChange reads the edit text with getTextString and hands the result to the holder returned by getNameLiveData. If the view model or that holder is null, the value goes nowhere. It is unclear why the locals are called "message" and "count", but their roles are fixed by where they are used.

The views are being renamed to submitButton, nameInput and nameInputLayout. The fields this class inherits probably carry those names now, so every reference here has to follow or the class will not compile. I still need to check that NameDateCheckInBinding really declares these three fields with the expected types. Keeping the old names as aliases in the base class would avoid touching this file, but then one view would have two names. Renaming the call sites keeps one name per view.

This is a pure rename. The dirty-flag masks, the listener objects and the values passed in do not change. The one spot that is easy to miss is onChange, which reads the view directly rather than through executeBindings. If it kept the old name it would either fail to compile or read the wrong view. Any other place in the project that uses these fields, such as fragments that set a click handler on the button, probably needs the same rename and should be checked.

A test should check that each of the three renamed views has a null tag after construction. It should check that clicking submitButton fires the click listener, and that typing into nameInput reaches the name LiveData holder, with nothing happening when the view model is null. It should also check that the message value shows up in nameInput and that the error resource lands on nameInputLayout after the matching flags are set.